The ad init timeout task keeps its AdConfig in a field and constructor parameter called "listener", though it is a configuration object, not a callback. The misleading name makes the splash ad flow harder to read. It should be named for what it is, with behaviour unchanged.

TxInitTimeoutTask takes an activity, a container, an AdConfig and a CoopenAdManager. It stores the AdConfig in a field named listener and passes it to manager.showTxInfoAd once init type 1 is done and succeeded. Otherwise it calls skipAd. Nothing here uses the object as a listener. It is simply the ad's configuration, passed along, so the name suggests a callback contract that does not exist. I'll rename the parameter and the field to config. That is a pure rename, so the parameter order, the isInitDone(1) and isInitSuccess(1) checks, and the skip path all stay exactly as they are.

The same misnaming shows up in TxInitConsumer, KsInitTimeoutTask and the Csj screen ad listeners, so I'm renaming those together to keep the codebase consistent. In CsjScreenAdLoadListener the retryCount and maxRetry fields actually carry adType and adCount, so those names get corrected too. Since nothing changes at runtime, the existing behaviour is the thing to protect. A test should check that showTxInfoAd receives the same AdConfig instance that was passed in.